The colour spans on stock position amounts in the header and the row adapters are set with a bare numeric flag whose comment gives the wrong span mode. Readers can't trust the behaviour. The code should state the real span mode plainly while keeping the same on-screen result.

In StockPositionHeaderAdapter, the coloured amount is built by formatting the value to two digits and prefixing the symbol. It is then wrapped in a SpannableString whose whole length gets a ForegroundColorSpan with flag 17. The comment next to it says 17 is SPAN_EXCLUSIVE_INCLUSIVE, but that is wrong. 17 is SPAN_MARK_MARK, which is the same value as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is 34. StockPositionAdapter has the same literal and the same wrong comment on its accrual span, so I fix both. I won't just correct the comment. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE, drop the comment, and add the android.text.Spanned import in each file.

The value stays 17, so the rendering does not change. That includes edge behaviour when text is inserted at the span boundaries, which these immutable display strings probably never see anyway. A test should only need to check that the span is applied over the whole string with flags equal to SPAN_INCLUSIVE_EXCLUSIVE.